When a pull-to-refresh or load-more request fails on the goods list, and on several other list screens (order list, record list, message list, the calendar home banner), the error state appears but the refresh header or load-more footer keeps spinning. The user is left with a stuck indicator and cannot pull again cleanly. Any failed load should end the pull indicators so that the layout returns to idle. The goods list should also have a test showing that a failed pull-down no longer leaves the refresh layout mid-refresh.

Right now each failure callback only calls showState(3), or, for the calendar banner, only removes the header. Nothing tells the SmartRefreshLayout that the request ended. Success paths probably finish the refresh themselves, so only failures leave the header in its refreshing state. In ErrorHandler, the Throwable is cast and then ignored.

The fix belongs in the failure callbacks themselves, because every error path already passes through them. Each callback that shows state 3 should finish both refresh and load-more before it does so. A failure can come from either direction, and finishing the one that is not active should be harmless, though the SmartRefreshLayout behaviour still needs a look. For the goods list I plan to use finishLoadMore(0, false, false) so it ends at once and marks the attempt unsuccessful. The order list uses the boolean overloads. The calendar banner only has a pull-down, so finishRefresh is enough there. I'll update each class comment to say the indicators end.

For the test, I extend the existing MineGoodsFragmentTest flow after the details check. I point the IO scheduler at the test clock so the real request does not complete and race the check. Then I call autoRefresh, idle the main looper so the layout enters refreshing, and invoke ErrorHandler.onResult with a SocketTimeoutException. After idling again, I assert the layout state is RefreshState.None. The existing logout assertions follow unchanged.